The static field that holds the phone's device id is called `label`, and GameScene keeps its PoolContext in a field called `hud`. Neither name says what the field holds, so readers of the score lookup, submit and leaderboard code have to trace it back. Rename these so the code reads honestly, with no change in behaviour.

Right now GameScene.initScene stores TelephonyManager.getDeviceId() in GameSettings.label. The score code reads that field as the user token: GameOverOrPauedScene's submit flow, its loadUser, and the leaderboard's fetchUserScore. The name `label` hides the fact that this value can be null. The javadoc already says it is null when the device has no id, and a null value is exactly what sends the submit flow to ProgressErrorTask. So I'm renaming it to `deviceId`. In GameScene the PoolContext field `hud` is probably misnamed too, since the type is PoolContext, so it becomes `poolContext`. While I'm in loadUser, the local `json` becomes `xml`, which probably fits what ScoreClient.getScore returns better. That is worth confirming in the parser.

This is a pure rename, so every reader and writer of GameSettings.label has to move together. That includes the tests that seed it and reset it to null: LeaderboardActivityTest, and SubmitScoreTest's setup, teardown and noDeviceIdCannotBeProcessed. A project-wide search should make sure nothing else still refers to `label` or `hud`. The existing tests should pass unchanged apart from the rename. They already pin the null-id path and the lookup by device id.